The calendar screen does not always release the cursors it opens when it looks up events in the device calendar or checks whether an event already exists. Every lookup or check should release its cursor, whether it succeeds, returns early or fails.

The lookup function that returns a Long walks a cursor and calls cur.close() only on the normal fall-through path, just before returning 0L. If anything in the try throws, the catch prints the stack trace and the cursor stays open. Any early return inside the loop probably skips the close as well. The existence check is worse. It gets a Cursor from CalendarContract.Instances.query, reads cursor.count, and never closes it. Repeated checks keep opening cursors against the calendar provider.

For the first function I move the close into a finally block and use cur?.close(). The cursor may still be null if the query throws before it is assigned. Rewrapping the body in use{} would mean restructuring the catch that falls back to 0L, and finally covers every exit with less churn. The check is a single expression, so cursor.use { it.count > 0 } closes the cursor and returns the same Boolean. Return values should not change: 0L on failure or no match, and count > 0 for the check. A test can run both paths, including a failing query, under StrictMode's leaked-closable detection and confirm nothing is reported while the results stay the same.